The author list adapter has a misspelled field name, objauthoryBean, and the category quote adapter has a similar typo in the getter getCategryListQuotes. Both are hard to read and easy to mistype. They should use correct spellings, and the adapters' behaviour should not change.

In AuthorList_Activity_Adapter the private field objauthoryBean holds the Item_AuthorList_Activity for the current row. Inside the bounds check (itemsauthor non-null and position + 1 at most its size), getView assigns it and reads two values from it. It takes getAuthorImageurl() to build the image URL under the images folder, and getAuthorName() for the name text. The stray "y" is only a typo. I rename the field to objauthorBean at its declaration and at its three uses. Because the field is private, the rename stays inside this class and nothing outside needs to change.

The category adapter calls getCategryListQuotes(), which is also misspelled. Renaming it to getCategoryListQuotes() means the getter on the item class has to be renamed too, and I still need to check every other caller of it. Nothing about runtime behaviour changes. The URL concatenation, the null assumptions on the getters and the bounds check all stay exactly as they are. A clean compile is the main check, and adapter tests that bind a row should still show the same name and image URL.